On the shopping order card, the order number is drawn at the same height as the order icon. It overlaps or sits level with the period text instead of appearing on its own line below it. The order number should sit directly beneath the period, aligned with the period's start, so the card reads cleanly.

In ShoppingOrderCardConstraintContent, constraintOrderNumber is constrained through numberConstraint. Its topAnchorRef is constraintOrderIcon, and its startAnchorRef is constraintPeriod. numberConstraint links top to topAnchorRef.top, so the number's top edge lines up with the icon's top edge. Horizontally it starts where the period starts. Since the period probably also sits near the icon's top, the number ends up drawn on the period's row rather than below it.

The fix is to stack the number under the period. I anchor its top to constraintPeriod and change numberConstraint to link top to topAnchorRef.bottom instead of top. Start stays on the period's start, and end stays on parent.end with the 24.dp margin and fillToConstraints width. Changing the helper affects every caller, so I still need to check whether anything else uses numberConstraint and expects top-to-top alignment. A screenshot or layout test should confirm that the number's top equals the period's bottom and that the two share the same start.